In the chat room list, recycled message rows sometimes show the wrong text. The prefix icons for each message load asynchronously, and a load started for an earlier item can finish later and overwrite a reused row's content. Each row should only ever show its current message.

Right now the binding code zips several observables that build remote prefix drawables, such as the one for ivExclusiveTitle from item.exclusiveMemberImageUrlString. It binds the result to the lifecycle with RxUtils.bindLifecycle and, on emission, sets tvContent.text. The subscription lives until the lifecycle ends. When RecyclerView rebinds the same view holder to a different item, the earlier zip is still pending. If it emits after the new one, the row shows the old message. Lifecycle binding only cleans up when the screen goes away, not on rebind, so it does not help here.

The fix is to keep the Disposable from subscribe on the view itself, with tvContent.setTag(R.id.tvContent, ...). On each bind I dispose whatever is stored there before starting a new subscription. This ties the stale work to the view and not to a position. A field on the holder would also work, but the tag keeps the change inside this method. The first bind finds no tag, and the safe cast as? Disposable handles that null. Disposing a subscription that has already completed does nothing. A test should bind a holder to item A with a slow image load, rebind it to item B, and check that only B's text remains after both loads finish.